PositionManager repeats the same lock-plus-setChanged-plus-notifyObservers block in three places: state updates, error updates and the periodic location/heartbeat task. Only one copy carries the comment explaining why. The notification path should live in one place, with the rationale documented once, and observer-visible behaviour should not change.

Today updateState, updateError and the inner runnable's run method each synchronize on notifyLock, call setChanged, then notifyObservers with their payload. The runnable sends the location if it is non-null, otherwise the string "beat". Only the runnable explains the reason: notifyObservers clears the changed flag, so setChanged must precede every notification. The lock is what keeps one thread from clearing a flag another thread has just set. A caller added later without the lock could silently drop notifications.

I'll pull this into a single private helper that takes an Object payload and does the locked setChanged/notifyObservers pair. The comment moves onto the helper and now states both reasons. I'm not overriding setChanged itself. That would change Observable semantics for any subclass or caller. The runnable's null check stays in the runnable, so the helper stays payload-agnostic. A test should confirm that observers get the state, the error, the location, or "beat" when location is null, once per call, including when calls arrive concurrently.